The search-status callback and its sibling request callbacks implement an interface with unclear names (`g.d_2`, methods all called `a`, body read through `a()`). That makes them hard to read and ties them to types outside the normal networking library. They should use Retrofit's standard callback API, and the visible behaviour should not change.

Today `VideoSearchCallback` implements `g.d_2<StatusResponse>`. It has two overloads, both named `a`: one takes `g.b_2` and `g.K`, the other takes a `Throwable`. It reads the body through `response.a()`. The only thing separating the success and failure handlers is the parameter list, which is easy to misread. I am mapping these to `retrofit2.Callback`, `Call` and `Response`. The overloads become `onResponse` and `onFailure`, and `a()` becomes `body()`. The logic stays exactly as it is. A null body still returns early. A success value of 1 still hides `parentListener.progressBar` and `activity.noResultView`. The other branch is left alone, and `onFailure` stays empty. I'm using plain imports here. Some sibling callbacks use fully qualified `retrofit2.` names instead, and both compile the same way.

This can't be done one file at a time. Every callback handed to the same request calls has to switch together, or the calls and the callbacks won't type-check. That covers the favourite, success and video-search callbacks. The places that create and enqueue these calls probably need a look too, to confirm they now produce `retrofit2.Call`. A test should check that a null body leaves both views untouched, and that success 1 makes both the spinner and the no-result view GONE.